The not-downloaded views no longer build against the updated `ValueHolder` and delegate APIs. The artist view still reads the holder's contents and the delegate's adapter the old way. It needs to compile again and behave as before. The list shows the holder's items (null when there is no holder), and the loading flag is true only when a non-null holder holds an empty list.

Right now `PortNotDownloadedArtistView` reads `notDownloadedArtists?.items` and calls `isEmpty()` on the holder itself. It also reads `notDownloadedArtistDelegate.adapter` as a property. The holder now exposes its contents through `value`, and the delegate now has a `getAdapter()` function, so those accesses have to move. The sibling album, track and playlist views are being switched to `value` the same way, so following that pattern keeps them consistent.

The main thing to get right is nullability. `value` itself may be nullable, so the emptiness check becomes `notDownloadedArtists?.value?.isEmpty() == true`. That keeps false for both a null holder and a null value, and true only for an empty list. That matches the existing comments. `updateArtists` keeps receiving null when there is no holder. `setPendingDownloads` probably needs a look too, since it takes the same holder type. A test should cover three cases: a null holder (null passed through, loading false), an empty holder (loading true) and a populated holder (items passed, loading false).